The VIBRATE permission check in the standard overlay view compares the result against a bare 0, and a comment has to explain that 0 means "granted". The deprecated overlay view does the same check by passing the permission as a raw string literal. Both checks should say plainly what they test, using the framework's named values, so that the scan-feedback code is easy to read and stays consistent.

In the standard ScanditSDKOverlayView, the success-feedback path calls checkPermission with Manifest.permission.VIBRATE. It vibrates only when mVibrator is non-null, globals.isVibrateEnabled() is true, permissionCheck equals 0, and audioMgr.shouldVibrate reports true for notifications. The literal 0 only makes sense because of the comment above it. The deprecated overlay view has the opposite gap. It already compares against PackageManager.PERMISSION_GRANTED, but it passes "android.permission.VIBRATE" as a string. I want both files to use the framework constants for the permission name and for the granted value.

In the standard view I import PackageManager and compare against PERMISSION_GRANTED. I also rewrite the comment so it lists the conditions instead of explaining the magic number. In the deprecated view I import Manifest and use Manifest.permission.VIBRATE. The constants hold the same values as the literals, so the gating conditions and the vibrate call stay the same. For tests, it is worth pinning down that vibration still happens when the permission is granted and all the other conditions hold, and that it is skipped when the permission is denied.